In the playlist manager service, the load and save handling keeps the value of the FILENAME intent extra in a local named as if it were a URL. It is a file name: it is what gets loaded or saved and what is echoed back to receivers in the FILENAME extra of the result and error broadcasts. The misleading name makes these branches harder to read and invites someone to treat the value as a URL. Please name it for what it is, with load, save, cancel and error behaviour, and everything receivers get, staying exactly as it is now.

In `onHandleIntent`, both the LOAD and SAVE branches read the FILENAME extra into a local called `fileUrl`. In LOAD, that local is checked for null and empty, passed to `loadPlaylist` with the max age (24 hours by default when the MAX_AGE_MILLISECS extra is missing), and then put back into the FILENAME extra of whichever broadcast goes out. That is the not-loaded broadcast carrying the status, the loaded broadcast carrying the playlist id, or `broadcastError` on cancel or on a missing name. In SAVE it is handed straight to `savePlaylist` together with `currentPlaylist`. Nothing treats it as a URL. It comes from an extra named FILENAME and goes back out under the same key, so the local's name is simply wrong.

No logic is broken, so the fix is only a rename to `fileName`, done in both branches so the two read the same way. I am also renaming similarly misleading locals elsewhere in this work: `trackId` becomes `playlistId` in another playlist manager's expand path, and `accentColor` becomes `appNameId` in an audio activity. This one fits that same cleanup.

The code suggests other options, and I am not taking them. I could rename the FILENAME extra key itself, or give it a shared constant the way the other playlist manager uses `EXTRA_FILENAME`. But the key string is the contract with callers and broadcast receivers, and changing it, or the action strings, would break them. Pulling in constants is a larger refactor than this needs. I also leave the `broadcastError` signature and the parameter names of `loadPlaylist` and `savePlaylist` alone here. Those probably deserve a look, to check that they already say file name and not URL, but that can follow separately.

The edge cases are the ones the branch already handles, and they must behave identically. A null or empty name goes straight to ERROR_LOADING and an error broadcast without calling the loader. A cancel from the `cancelled` flag, the `loader` or the `expander` overrides the load result with CANCELLED_LOADING. A null result carries whatever status `loadPlaylist` left, such as STALE or NOT_FOUND. On success, `currentPlaylist` is assigned before the broadcast goes out. The rename touches none of that ordering. I only need to make sure every occurrence in each branch is renamed, including the one in the not-loaded broadcast and both `broadcastError` calls. The locals are scoped to their `if` blocks, so no stray reference can remain, and the compiler would catch one anyway.

Nothing else has to change in this file. Callers and receivers see the same keys and the same values. I'll still search the project for `fileUrl`, to see whether other playlist manager variants carry the same misnomer and should be renamed in this pass.

Because behaviour must not move, tests should pin the observable contract, not the name. A LOAD with a valid name should produce a broadcast whose FILENAME extra equals the requested name and which carries the playlist id. A LOAD with an empty or missing name should end in ERROR_LOADING with an error broadcast and no loader call. A cancelled load should report CANCELLED_LOADING. A SAVE should pass the requested name through to `savePlaylist`. These should pass both before and after the rename.